The inquiry submission screen, InquiryInsert, builds its network request chain from one-letter calls such as Observable.c, .i, .d, .f, Schedulers.a() and disposable.a(). Their meaning is unclear, and they probably don't match the public RxJava API. The chain should use the standard operator names so it builds against the library and a reader can see where the work runs. The intended threading and disposal behaviour must stay the same.

The comments around the chain state the intent. The request runs on a background scheduler and the result arrives on the main thread, so showMessage can build dialogs. The subscription is disposed only after a non-empty response. The calls themselves don't say this. Only AndroidSchedulers.mainThread() is readable. From the comments and the argument types, I read c with a callable as fromCallable, i as subscribeOn, d as observeOn, f as subscribe and disposable.a() as dispose. Since this is a blocking HTTP post, Schedulers.io() is the right choice for the background scheduler, not computation. The same chain appears in EventDialog, OhcChargeFragment, UserPhoneInfo and ResultDialog, so I use the same names there for consistency.

sendRequest returns a raw HashMap. That makes the Observable raw, which does not fit well with subscribing a Consumer<HashMap<String, String>>. Declaring the return type as HashMap<String, String> lines the types up. The parameter stays raw because the caller's map is passed in and returned. Behaviour should not change. A network error leaves the subscription in place, and pressing submit again creates a new one. A test should pin down three things: the request runs off the main thread, the accept callback runs on the main thread, and dispose is called only after a non-empty response.